The buffered, windowed stream over a file still reads like a raw class dump. The 8 MiB buffer cap is a bare magic number, there are redundant long casts in the position arithmetic, and `occurrences(String)` declares a counter it never uses. This needs cleaning up so the code is easier to read and maintain, with no change in behaviour for any caller.

The constructor sizes the buffer as the smaller of the window size and the literal 8388608L, which the comment says is 8 MiB. I want that limit behind a named constant, DEFAULT_BUFFER_SIZE, so its meaning is obvious and it can be reused. It has to be a long, or at least compare cleanly with dataSize in Math.min, so the result stays the same before the int cast. I'll confirm the constant is declared in this class with the value 8388608L. The explicit (long) casts in getNextPage, nextMatches and read(int) do nothing. Each adds an int to a long field, so Java widens the int anyway and the arithmetic is unchanged. I drop them for readability. In `occurrences(String)` the local `count` is dead because the method just delegates to `occurrences(byte[])`, so it goes.

None of this should change behaviour. A test should pin down a few things. A small window, for example 100 bytes, still gets a buffer of exactly that size. A window larger than 8 MiB is capped at 8388608 bytes. `nextMatches` and `read(int)` return the same results across page boundaries. `occurrences(String)` still matches its byte-array counterpart.